The node test helper has two gaps that block new end-to-end tests. When a node starts, it picks a random port for the scheduler's fiber info HTTP monitor and never tells the caller, so a test cannot reach the monitor of a node it just started. It also has no way to pack an arbitrary set of entries into a package file. Its only packer builds a code package from compiled test classes, so tests cannot build BeanShell packages or packages with a deliberately wrong main class. Both are needed, and existing callers must keep working unchanged.

Today `Node.start(name, settingsBody)` writes a `node.xml` whose scheduler element gets `fiberInfoHttpPort` from a fresh `freePort()` call. That value goes into the settings file and nowhere else, so the test holding the `Node` cannot learn where the monitor listens. A test that wants to query the info monitor over HTTP needs to choose the port itself. I'll add an overload that takes `monitorPort` and puts that value into the settings. The two-argument form will delegate to it with `freePort()`, so every current caller behaves exactly as before. I prefer this to storing the chosen port on the `Node` instance because a test that calls `freePort()` itself already has the number before the process starts. `freePort()` needs to be callable from other test classes; I should check its visibility.

`codePackage(name, mainClass)` currently does everything inline. It creates a temp file with `File.createTempFile(name, ".spk")`, writes `META-INF/MANIFEST.MF`, and adds every class file under `target/test-classes/<name>` as `bin/<name>/...`. The zip-writing part is what other tests need, for example a BeanShell package with a root-level `MANIFEST.MF` and a `.java` source entry, or a package naming a missing main class. I'll pull it into a general `pack(fileName, entries)` that takes an insertion-ordered map of entry names to bytes. `codePackage` then just builds its map and calls `pack`. Keeping a `LinkedHashMap` preserves the entry order the old code had, with the manifest first, in case anything reads the zip sequentially.

One behavioural detail changes. `createTempFile` appended random digits to the name, so the file was not literally `<name>.spk`. In `pack` I'll create a fresh temp directory and write the file there under the exact requested name. Each package then has a predictable file name without two calls colliding. Callers that only use the returned `File` are unaffected, but anything that depended on the name carrying a random suffix would need a look.

Edge cases include an empty entries map, which should still produce a valid empty zip. `listFiles()` returning null for a missing test-classes directory fails here just as before, so I'm not altering that. The manifest bytes still use the platform default charset through `getBytes()`, as now.

The helper itself is exercised by the new tests that use it. `OneNodeJobsTest` starts a node on a known monitor port and stores packages built with `pack`. Existing tests that call `codePackage` and the two-argument `start` should pass untouched, which pins down that the refactor preserves behaviour.